The Koin module declarations, such as the Adjust module that registers AdjustConfig, AppSchemeUrlMapper and AdjustTracker, type their definition lambdas as BinaryOperation. The BeanDefinition constructor they are passed to takes the definition as a Kotlin two-argument function taking a Scope and a ParametersHolder. The lambdas and the standalone factory classes should be typed as the function type Koin actually expects. Then the definitions line up with Koin's API, and the module wiring builds and resolves the same bindings as before without relying on an unclear local interface.

Today declareAdjustModule builds three definitions. Each is a lambda that casts its two arguments to Scope and ParametersHolder and forwards to createAdjustConfig, createAnalyticsTracker or createAdjustHelper. Each lambda is stored in a BinaryOperation variable and handed to a BeanDefinition with the root scope qualifier, a Kotlin class, no qualifier, a Kind and an empty secondary type list. AdjustConfig and AdjustTracker are Kind.Singleton and go through SingleInstanceFactory. The mapper is Kind.Factory and goes through FactoryInstanceFactory.

The problem is the declared type. Koin's definition slot is a Kotlin (Scope, ParametersHolder) -> T function, which is kotlin.jvm.functions.Function2 on the JVM. BinaryOperation is a name whose origin is unclear. Unless it happens to extend Function2, passing it where BeanDefinition wants a definition function is a type mismatch.

The fix is to declare these variables as Function2 and import kotlin.jvm.functions.Function2. I could instead adapt BinaryOperation values into Function2 at each call site, or make BinaryOperation extend Function2. Either way keeps an extra layer that Koin never sees, so it is better to type against what Koin consumes. The lambda bodies stay exactly as they are: the casts, the targets, the Kinds and the factories all remain.

The same replacement goes across the other module files, including PaymentInPartsVerificationModule and FeedbackModule. In FeedbackModule the generic parameters Scope, ParametersHolder and FeedbackNavigation carry over. The standalone ThankYou factory classes should implement Function2<Scope, ParametersHolder, Object>. Their invoke method then has to match Function2's signature, and I need to check that each one does. I also need to check whether anything still references BinaryOperation once these are converted.

A test should load the module into a Koin context and resolve AdjustConfig, AdjustTracker and AppSchemeUrlMapper. It should assert that the two singletons return the same instance on repeated gets, and that the mapper, as a factory, returns a new instance each time. For the payment module it should also pin down that the store resolves only under the "PaymentInPartsVerificationStore" qualifier.